In the area converter, typing just a decimal point into the input field makes conversion fail, both when the unit spinner changes and when the submit button is pressed. A lone "." should convert as zero, so every row shows a zero value rather than breaking.

Two places parse the input: the spinner's selection handler and the submit path. Each checks that edt_txt has non-empty text, then calls Double.parseDouble on it and multiplies by the unit factor ratio. When the text is only ".", the length check passes, but parseDouble throws NumberFormatException, so the conversion fails. Empty input is handled on its own and converts a quantity of 1, and that branch stays as it is.

Prefixing the text with "0" before parsing is the smallest fix. "." becomes "0." and parses to 0. Ordinary input like "2.5" becomes "02.5" and keeps its value, and ".5" becomes "0.5". I will make the same change in both places and update the comment there. I will not add a try/catch, because that would hide other bad input and would need a chosen fallback. I also expect the input field probably limits entry to numeric characters, but that still needs a look. A test should set "." and select a spinner position, then expect the first row to show "Acre : 0.00000". After clicking submit, the second row should show "Guntha : 0.00000".